The confirm-password focus listener on the registration form refers to its error string and its two field backgrounds by raw numeric resource IDs. Nobody can tell from the code which message or drawable is meant. The IDs also stop pointing at the right resources as soon as the resource table is regenerated. The listener should refer to these resources by their names, so that it still shows the right error text and the right error and normal backgrounds whenever resources are rebuilt. Its validation behaviour must stay exactly as it is.

The listener runs when the confirm-password field loses focus. If the trimmed text is empty, it shows summaryText with string 2131886638 and sets bottomLayout to drawable 2131230842. If the text is not empty but does not equal the trimmed idCardEdit text, it does the same. If the two match, it hides summaryText and sets bottomLayout to 2131230817. None of these numbers says what it is, and they are only correct for one particular build of the resource table. That is the problem.

I will import com.talvilix.app.R and swap each literal for its named field: R.string.confirm_password_error for the message, R.drawable.bg_cc_while_r15 for the error background, and R.drawable.bg_4a_while_r15 for the valid background. The sibling classes in this work already map the two drawable numbers to these same names. The password focus listener and the click observer use 2131230842 for bg_cc_while_r15 and 2131230817 for bg_4a_while_r15, so the mapping stays consistent across the form. I could have hidden the literals behind local constants, but that still ties the code to one resource table, so the generated R fields are the right choice.

I will not touch the logic. The empty and mismatch branches keep showing the same message. The comparison stays exact and case-sensitive on trimmed text. setVisibility(0) and setVisibility(8) stay as they are. The other PerfectInformation listeners, the click observer and BindingPhoneClickObserver get the same treatment, and any further files that still use bare IDs probably need the same look. A test should check three things after a resource rebuild: an empty confirm password shows the confirm_password_error text on the error background, a mismatch does the same, and a matching value hides summaryText and sets the valid background.